When Stride reasoning rewrites a query by unfolding rules, the rewrite limit (REWRITE_LIMIT) does not actually stop queries whose rewritten form grows past it. A query whose unfolding produces more triple patterns than the configured limit should fail with a clear error naming the limit, instead of building an oversized rewritten query.

RuleUnfolder already holds an unfoldingLimit field, 10000 by default, but nothing counts the triple patterns the unfolder emits against it. When a scan is over an EDB predicate, visit returns the scan as it is. In unfoldScan, each EDB scan built from a rule body is added to nodes directly. So a rule set that branches heavily can blow up the rewritten query with nothing to stop it. I'll keep a running patternCount on the unfolder. Each pattern that ends up in the output increments it through one small helper, and the helper throws a DrasatorException reading "The rewritten query has more than %d triple patterns" once the count exceeds unfoldingLimit. Counting at these two exits covers everything emitted. Intermediate IDB scans that get unfolded further are not counted, because they never reach the final query.

The check is a strict "greater than", so a limit of 1 still allows one pattern. I still need to check that the DrasatorException surfaces to callers as QueryExecutionFailure. I also need to confirm that REWRITE_LIMIT feeds unfoldingLimit, and that each query gets a fresh unfolder so the count does not carry over between queries. The test should set the limit to 1, query a rule whose body has two patterns, and assert the failure message contains "more than 1 triple patterns".